Every screen that listens for network results receives an int as the first argument of its success and error callbacks, and everywhere it is called "requestCode". That name suggests Android's activity-result request codes, but the value actually says which backend service call produced the result. Reading handlers such as the one in NotificationFindJob, which branches on 192, 190, 134, 142, 191 and 212, is misleading as a result. The argument should be named for what it is, consistently across all listener implementations, with no change in behaviour.

Right now NotificationFindJob's onSuccess takes an int called requestCode. It runs an if/else-if chain on that int and casts the result object to the type that goes with each code. 192 is core trades, 190 is companies, 134 is the stored job profile, 142 is the worker profile, 191 is job titles, and 212 is the apply result. onError takes the same int under the same name. The name is the problem. In an Android codebase, "requestCode" reads like the value passed to startActivityForResult. Here it is really the number the networking layer uses to say which service answered. Someone maintaining the chain could easily assume the codes are set locally and carried through an intent, when they are really tied to service calls.

I will rename the parameter to serviceIdentifier in both callbacks and update every comparison in the chain to use it. Java ignores parameter names when matching an override, so this is purely a readability change. Each @Override still binds to the interface method, and the casts and branches behave exactly as before. I considered alternatives the code itself hints at. I could keep the name and add a comment. I could swap the bare numbers for named constants. A comment leaves the misleading name in every signature. Named constants would be a larger change that touches wherever the numbers are sent, so I am leaving them for separate work. A rename is the smallest step that fixes the misreading.

For consistency, the same rename has to happen in every OnServiceListener implementer. That includes JTCRCFragment, EntertainmentFragment, CongratulationActivity, FireSlidesActivity, EmailRegistrationActivity, PasswordChangeActivity, FAQ, ShopHomeActivity, HomeFragment and SplashActivity. Wherever a switch or an if uses the value, as in FAQ, ShopHomeActivity, HomeFragment and SplashActivity, the reference must change too. The interface's own declaration probably needs the same name, and I still need to check it and any other implementers. Some nearby comments still say "request code", for example in HomeFragment and ShopHomeActivity. Those are wording only and do not affect behaviour.

Edge cases are minimal. The one real risk is missing a reference, such as a branch still reading requestCode after the parameter has been renamed. The compiler catches that straight away because the old name would no longer resolve. A local variable or field with the same name could mask it, so each implementer should be scanned for one.

Testing should show that nothing changes. The project must compile. Each code in NotificationFindJob should still route to its branch: a list response on 192 fills coreTradeMap, 190 fills companyMap, 191 fills jobTitleMap, and 142 fills the name and mobile fields. Error callbacks that hide the progress dialog should still hide it. Any existing tests that pass these codes into the listeners should pass unchanged.